Remote GDB debugging today only reaches a target in the usual remote way. Some embedded setups need a whole sequence of GDB/MI commands to connect, such as selecting the target, sending monitor or console commands, and downloading the program. The debugger should be able to run such a connection script, one command at a time, before the session is considered connected. A failed step should report which named target could not be reached and why.

The driver already has remote loads. One of them is loadForRemote(targetName, symbolFile, sysroot, pathMappings), which sets up the symbol file, sysroot and path mappings. The others return an Inferior whose startImpl runs an AttachConnectCommand and whose whenAttached calls handleConnected. I want a new overload that takes a list of commands plus a target name. It reuses that existing setup call rather than duplicating it. In startImpl, attach() sends each script line through sendRequest("%s", command) and waits for either a done or a connected result record, because target-selection commands answer "connected" while console and download commands answer "done". I send the lines strictly in order and wait on each. That avoids racing the next command against an unfinished download.

The first failing command aborts the loop. Its DebuggerCommandException is wrapped as "Cannot connect to <targetName>: <message>", keeping the cause. attach() returns -1 since there is no pid. whenAttached reports the target name through handleConnected. Detach goes through detach(true) and destroy through abort(), probably matching the other remote inferiors, though that still needs a check. I also need to check what an empty script does: the loop simply does nothing and the session is treated as connected. The caller that builds the script must be wired up separately. A test should pin down the ordering, acceptance of both done and connected, and the wrapped error text.